Carol, who lacks access to the drive module, gets a 400 Bad Request today when she asks for an entry's permissions through the GUI, as if her request were malformed. A user without the right should be refused with 403 Forbidden. The same answer should come for the drive web GUI and its calls, such as creating a mount.

In the permissions dialog test, carol calling drive.permissions with a valid id is expected to answer 400. The request is well formed, so that status probably comes from a generic error path in the JSON-RPC handling that turns any failure into a bad request, including the AccessDeniedException. Carol's problem is missing permission, so 403 is the right answer. I want the refusal to happen as an access check and to be reported as 403 across the drive GUI. It should not be a one-off fix in this single method.

Alongside this, the web GUI test now expects carol to get 403 both for the GUI root and for drive.mount.create, while bob still gets 200. The permissions dialog test has to move its expected status from 400 to 403. The admin and bob checks around it stay as they are. The report tests should also get 403 for a user who lacks the execute right, both for report requests and for exports.